The callback that joins an interest from the scan screen keeps its owning activity in a field called `activity8`. Sibling callbacks use similarly numbered names. The numeric suffix means nothing and makes the code harder to read. It should be named plainly, matching the other callbacks. Behaviour must not change.

`InterestJoinCallback` holds the `ScanInterestInfoActivity` in a final field named `activity8`. On a successful `RolesV2CreateResponse` it stores a new `InterestJoinTask` in the activity's `loadTask` and runs it through `CommonUtils.executeTask`. A failed response starts nothing. The suffix carries no meaning; it just tells this field apart from `activity5` through `activity10` in the neighbouring callbacks. Each of those is its own class, so the numbering is unnecessary, and a plain `activity` reads better.

I'm renaming the field to `activity` here and doing the same in the sibling callbacks, so they all read alike. Because the field is package-visible, anything that reads it must follow. For the roles flow, `RoleJoinTask` reads `callback.activity9`. `InterestJoinTask` probably reads `callback.activity8` in the same way and still needs a look. Since only the name changes, the compiler catches any missed reference. No new test is needed beyond the project still building and the join flow still setting `loadTask` and running it on success only.